The question-page host methods that handle auto-excluded choices have misleading names (setIndexRange, setSelectionRange, gotoPage). They read as range or navigation operations, which hides what they do. They should be renamed for their real purpose so callers in the paged question fragment are clear.

In PagedQuestionFragment the callback's addChoice, removeChoice and clearAnswer forward to host.setIndexRange, host.setSelectionRange and host.gotoPage. In BaseQuestionActivity these methods have nothing to do with ranges or paging. The first adds a chosen option to the auto-excluded sets of the other questions of the same material. The second undoes that for one option, but only once no other question still has it chosen. The third rebuilds a question's auto-excluded set from the choices made in its siblings. The call sites read like nonsense, and gotoPage in particular suggests navigation. I'll rename them to addAutoExcludedChoice, removeAutoExcludedChoice and rebuildAutoExcludedChoices. I'll also rename the second parameter to choiceIndex where the names are declared.

The rename has to happen in the QuestionPageHost interface, in the overrides in BaseQuestionActivity (including the comments that mention the old names) and at these call sites together. Any other implementers or callers probably need a look too. Behaviour must not change, so tests only need to confirm it still compiles and the exclusion flow works as before.